In MergeSortRunner, sortKeys and sortSiegeKeys each carry their own copy of the same insertion sort: split an underscore-separated word string, then order it by length first and alphabetically after. Only the input text differs. That duplication makes the class harder to read and means any fix to the ordering logic has to be made twice. I want both methods to share a single implementation, with ordering behaviour exactly as it is now.

Today sortKeys and sortSiegeKeys each build a mutable ArrayList from a split of a literal ("OAK_IVY_ELM_HOLLY_ASH_YEW" and "RAM_TOWER_MOAT_WALL_GATE_KEEP"). Each then runs an identical insertion sort that shifts elements right while compareByKey reports the earlier word as greater. The explanatory comment appears in both. The sorted list is never returned or stored, so the methods have no visible result beyond the work itself. The same repeated pattern is being collapsed in the sibling sorting classes at the same time. In the classes that use the split-and-merge approach, the shared body keeps that approach. In the ones that use insertion, it keeps insertion. I follow the same shape here: a private static helper that takes the underscore-delimited text and holds the loop and comment. Each public method becomes a one-line call to it.

I am keeping the void signature and the unused result rather than making the helper return the list. Changing what the public methods expose is a separate decision, and keeping to the extraction means behaviour is unchanged. The strict greater-than-zero check stays, so equal keys keep their input order. A single-word input skips the loop, as it does now. The helper belongs next to compareByKey because it calls it and is static too. A test should check that both inputs come out ordered by length and then alphabetically. Probably that needs the helper's result to be observable, which is worth a look.